The Settings model uses generic names that don't match what the fields hold. Index holds talk time, spanCount holds the ring value, summary holds the phone number, and so on. Readers have to keep a mental mapping, and comments exist only to explain it. The fields and accessors should carry names that say what they store.

Right now Settings has fields and accessors that don't fit their data. index is the talk value and spanCount the ring value. summary is the number, link the contact title, type the picture index, tag the image profile, and columns the no-photo flag. UserPreferences maps these to SharedPreferences keys like "talk_value", "ring_value", "number" and "nopic_value". Setting needs a comment just to say that index is talk time and span count is ring value. I'll rename each field and its getter and setter after what it stores: talkValue, ringValue, number, contactTitle, picIndex, imageProfile and noPhoto. The defaults stay as they are, and so do the SharedPreferences keys, so stored data still loads. I'll update the class doc and the comments that explained the old names.

This is a pure rename, so every caller has to move with it. That means UserPreferences loadUser, saveUser and loadSettings, and the Setting activity, where I'll also rename dbHelper to userPreferences. Other callers elsewhere probably need a look too. In SettingTest, the setup should use setTalkValue and setRingValue. The round-trip test should still check that talk 42 and ring 1 survive a save and load through the new getters, along with mode, name and image.